The list-building methods in MorePresenter spell out generic type arguments that the compiler can already infer, such as new ArrayList<Row>(). This makes the code noisier than the rest of the codebase. The methods should read cleanly and consistently, and their behaviour must not change.

In MorePresenter, groups() builds the outer list with new ArrayList<Group>() and builds each group's rows with new ArrayList<Row>(). rows() builds its flattened list with new ArrayList<Row>(). Each variable is already declared with its element type, so the type argument on the right repeats what the declaration states. The diamond operator lets the compiler infer it. I am making the same cleanup in a few sibling classes so the style matches across files.

This is purely syntactic. Inference produces the same types, so the ordering comments, the MoreGroup and More loops, the filter on out.moreShown, and the unmodifiableList wrapping all stay the same. I am not touching the loop structure or any other logic. No new test is needed. The existing tests for groups() and rows() should still pass unchanged, and a compile is enough to confirm that the inferred types match.